SettingActivityTest leaves process-wide state behind for later tests. It clears the chosen currency but also resets the spoofed location by hand, while the count of taps on the settings header carries over into the next test. Each test should start from a fresh guide and put back anything that outlives the test, so results do not depend on the order the tests run in.

Today the @After method restoreDefaults clears the user's preferred currency through CurrencyHelper and the CURRENCY_SELECT_PREFERENCE preference. It also calls setSpoofedLocation(null, null) on CGContext's location listener. The tap counter mSettingsEasterEggCount on SettingActivity is static, so taps counted in one test carry into the next, and a header-tap test can fire early or late depending on what ran before it. The other login and review tests are moving to a shared GuideStart JUnit rule that gives each test a fresh guide and city database. The trip fixture now clears the spoofed location itself when it sets up a signed-in session. Given that, this test no longer needs to reset the location.

I'll add the GuideStart rule as a public @Rule field. I'll rename the cleanup to restoreProcessState and add a comment saying it covers only what lives as long as the process. I'll keep the currency and preference resets. Since the field is private and static, I'll reset the counter with Robolectric's ReflectionHelpers.setStaticField, passing a short 0 to match its type. This follows how the fixture now uses ReflectionHelpers instead of raw Field access. The cleanup still reads the context from mSettings, so each test must create the activity. A test should check that the header taps count from zero in every test, whatever order the tests run in.